The CSV import code names its dialog builders `alertDialog2`, even when that builder is the only one in its block. This happens in the import-result handler, which shows success and failure dialogs, and in the validation task's format-error dialog. The "2" implies an earlier builder that does not exist, and readers may go looking for it. Please rename these local variables to a plain name so the code reads clearly. The dialogs must stay exactly as they are: the same icons, titles, messages, buttons and the listener that returns to MiVinotecaActivity.

In the import result handler, once the progress dialog is dismissed, each branch of `if (result)` builds its own `AlertDialog.Builder` named `alertDialog2`. The success branch sets the `logopp` icon, the `csvimportok` title and the `dialogcsvimportok` message, attaches `ImportDoneListener(this)` to the positive button and shows the dialog. The failure branch uses the same icon and title, the `dialogcsvimportko` message, and a positive button with a null listener. In `CsvValidationTask`, the else branch does the same for the format error: `ic_launcher` icon, `csverrorformato` title, OK button with no listener. Each builder is the only one in its scope, so the suffix means nothing. It probably came from copying one block to make the next.

I'm renaming each one to `alertDialog`. The two branches are separate block scopes, so both can use the same name without a clash. I'm not pulling the shared setup into a helper, even though the two branches repeat themselves. That would change the structure of the code, and this task is only about making the names read clearly. None of the chained calls, resource IDs or listeners change, and the failure branch keeps reusing the `csvimportok` title as it does now.

The thing to check is that nothing outside these blocks still refers to `alertDialog2`, and that no field or other local in the enclosing method is already called `alertDialog`, since either would break the build or shadow the field. A compile is the main check. Beyond that, a quick manual pass over import success, import failure and the format-error path should confirm each dialog looks the same, and that OK on the success dialog still returns to MiVinotecaActivity.